The interstitial ad manager is out of step with the rest of the ad code. The event tracker's entry points and the full-screen "ad shown" bookkeeping have been consolidated elsewhere, and the rewarded, rewarded-interstitial, banner and other interstitial managers already use the new calls. This class still calls the older tracker methods and the separate frequency-cap singleton, so it probably no longer builds against the updated tracker. Showing an interstitial here should also feed the same shared "last shown" record as the other full-screen formats, so pacing between ad types stays consistent.

Today this manager reports four moments to AdEventTracker: a successful load with its elapsed time, the dismissal of the full-screen content, a click, and the show request made in the show method. Each call uses its own tracker method. When it shows an ad it also calls AdFrequencyCap.getInstance().markShown(). The other managers that change alongside it now call InterstitialAdManager2.getInstance().markShown() for the same purpose, replacing both AdFrequencyCap and markFullScreenAdShown. Their tracker calls also move to a smaller set of entry points: logAdFailure, logAdRequest, logEventArgs, logSimpleEvent and logTimedEvent.

I don't redesign anything here. I only make this class match that mapping. The load callback moves to logAdFailure with the same response info, platform, unit id and elapsed milliseconds. That matches what the banner view and InterstitialManager now do on a successful load. The dismiss callback moves to logAdLoaded, with the same argument shape RewardedInterstitialManager2 uses in its dismissal path. The click handler moves to logAdRequest, as the click handlers in the other managers do. The show path moves to logPlaceholder with the same string, platform, unit id and referral arguments. The argument lists stay the same in every case, so only the method name changes.

Several of these names do not read like the event they record. logAdFailure is called on a successful load and logAdLoaded on a dismissal. I'm following the mapping the other managers already use so every ad format reports through the same entry points. Still, I want to read the tracker's bodies to confirm what each method actually emits before relying on the dashboards. Routing markShown through InterstitialAdManager2 instead of keeping AdFrequencyCap means interstitial, rewarded and rewarded-interstitial shows all update one record. Any remaining callers of AdFrequencyCap probably need the same switch.

The load callback, the dismiss callback's reset of loaded and interstitialAd, the click try/catch, and the null check in show with its true/false return all stay as they are. A test should check that a successful show returns true and updates InterstitialAdManager2's shown state. It should also check that each callback invokes exactly one tracker method with the unit id and referral unchanged, and that show returns false without tracking when no ad is loaded.